The step runner cannot take a user through e-mail or phone login. The server makes a fresh one-time code each time and only writes it to its log, so a step list cannot name it in advance. The code box is a compound field whose inner edit text carries no useful id of its own, so "type:" steps cannot find it by name. And when a screen closes and the screen below it opens another screen from that result, such as home after the code is accepted, that new screen is never shown. I want a whole login to be scriptable from -Dsteps, start to finish.

Today each step is run as written. When I look for a field to type into, I match its text, its hint, and, when it has an id, its own resource entry name. After a screen closes and the screen below it gets the result through receiveResult, I let things settle. I only print "back on …" and call openStarted when a screen is still on top, and lastOpened does not move to the screen below. So anything the screen below starts from the result is probably missed, because openStarted seems to look for new screens from lastOpened. An e-mail login closes the code screen and then, I expect, starts HomeActivity from the login screen, and that is the case that breaks.

For the code, I could add a new kind of step, but a "{code}" placeholder keeps the step grammar small and works in any step, whether it types or taps. I replace it before running the step with the last log line that starts with "one-time code for ", taking the text after the last space. I copy the log into a new ArrayList first because the server may still be writing to it. If the server has logged no code, the placeholder becomes an empty string. That is better than failing, since the step's own result will show that something is wrong.

For names, I walk from the field up through its parents and add each ancestor's entry name, so the layout id of the compound field also matches its inner edit text. I still read names through view.getResources(), and I take the id from whichever view I am on in the walk. Views with NO_ID or ids made in code throw, and the existing catch already handles that. I do not need a NO_ID check any more, although the catch now runs more often. The walk stops when a parent is not a View.

On close, I set lastOpened to the screen below after it has received the result, and I call openStarted whenever a screen closed, even if no screen is left on top. That screen may itself close while handling the result. A test should run the e-mail login from Splash with the logged code and check that HomeActivity is started and that uid and access_token are saved. It should also check that the server's codes work only once and that only the last code sent is accepted.